When the driver enters a distance in their own unit, such as miles, it is stored as if it were already kilometres or converted the wrong way round. Values the driver enters should become kilometres, the app's own unit, so odometer and distance figures stay correct.

Today convertToAppUnit takes a value it calls kilometers and an appUnit, and calls convertOdometer from OdometerUnits.KILOMETERS to that unit. That runs opposite to what the name says. "To app unit" should mean turning a value in the driver's unit into the app's unit, which is kilometres. Callers that pass a driver-entered figure together with the driver's unit probably get it converted away from kilometres instead of into them. I want to keep the name and the two-argument shape, since callers probably already use it. I will rename the parameters to value and driverUnit, swap the from and to arguments so it converts from driverUnit to KILOMETERS, and fix the doc comment. The general convert function stays as it is.

Every caller of convertToAppUnit still needs a look. Any that relied on the old kilometres-to-unit behaviour should switch to convert with explicit units. A test should check that a mileage in MILES comes back as kilometres, and that a value already in KILOMETERS passes through unchanged.